When the app is launched without camera permission, MainActivity asks for it on startup. If the user grants it at that prompt, tapping the preview button afterwards still does not start the selfie camera preview. The camera only works if permission was already granted before the activity was created. A user who grants access at the first prompt should get a working preview straight away, without restarting the app. I also want a test that starts with camera permission denied, grants it at MainActivity's prompt, taps the preview button, and confirms the selfie camera is previewing.

In onCreate, MainActivity checks the camera permission with ContextCompat.checkSelfPermission. It only calls createCameraSource when permission is already granted. Otherwise, the comment says, the sources are built later in onRequestPermissionsResult once the user grants access. That later path does call createCameraSource. But DisplayResourceControlManager keeps its own static references, mMainCamSource, mSelfieCamSource and mFaceDetector, and it was built in onCreate while those sources did not exist yet. So the manager keeps pointing at nothing, and the preview button probably ends up with no selfie camera to start.

I could rebuild the whole display manager after the grant, but it is created once in onCreate and probably carries other state. Rebuilding it risks side effects. The simpler fix is to pass the freshly created sources to the manager in the grant branch of onRequestPermissionsResult, right after createCameraSource. I will assign mCameraSourceMainCam, mCameraSourceSelfieCam and mFaceDetector to the manager's statics. The two camera sources are already protected. mFaceDetector is private, so it has to become protected for MainActivity to set it. I will also extend the onCreate comment to say the sources are handed to the display manager there. The denied branch stays as it is.

For the test, I register a front-facing ShadowCamera info and deny CAMERA on the application shadow. Then I rebuild MainActivity with Robolectric.buildActivity so onCreate sees the denial and issues the request. I fetch the request through ShadowActivity.getLastRequestedPermission, grant the permission on the application shadow, and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Next I tap previewOnOffButton. I fire surfaceCreated on the fake holder callbacks of the SurfaceView inside mCamSurfacePreview, so the camera actually opens. Finally I read mCamera from mSelfieCamSource by reflection and assert that its shadow is previewing. That pins down that the selfie source reached the manager after a late grant.